The live lease coroutine no longer compiles: the named arguments it passes when it builds a fresh start identity and when it reports an invalid lease response no longer match the declared parameter names. The build should succeed again without changing how leases start or fail.

When no stored identity exists, LiveLeaseCoroutine builds a LiveStartIdentity from the request's clientInstanceId, clientSessionId and deviceName plus a new random nonce. It also reports "LIVE_LEASE_INVALID_RESPONSE" with a failureKind of FailureKind.TERMINAL. Both calls use argument names that probably no longer match the declarations, which seem to have been renamed along with other signatures such as queryRemoteStatus. For the failure, the parameter is now leaseFailureDisposition. It still takes a FailureKind, so I only rename the argument. For LiveStartIdentity I pass the four values by position instead of guessing the new names.

Passing by position only works if the constructor still takes instance id, session id, nonce, then device name, in that order. The first three fields may share a type, so a changed order would still compile and quietly swap values. I still need to check that order. A test should check two things. A start with no stored identity must carry the request's ids and device name plus a fresh nonce. An invalid response must still fail as TERMINAL with code -1 and the same errorKey.